The Deezer source test class carries a run of tests that only call a listing or search method and check that the names from the fixture data come back through the matching listener callback. These cover genres with their radios, the four searches, the signed-in user's favourites, history and recommendations, and album and artist tracks. They pin little real behaviour and make the suite longer and slower. The same thinning is happening in the SoundCloud and Vimeo suites. I want the Deezer suite cut down to the tests that check something beyond the canned fixture contents, such as paging.

Right now the Deezer test class registers an anonymous ResultListener in almost every test. Each test overrides one or a few callbacks to push the PagedResult onto heard, fires a request, and compares next() with a fixed list of names. genresAndTheRadiosOfAGenre covers getGenres and getFavoriteRadios. searchesFilterEachKindByTheQuery covers the four search methods. favouriteTracksOfTheSignedInUser, listeningHistoryOfTheSignedInUser and recommendationsForTheSignedInUser call signIn() first and then check getFavoriteTracks, getUserHistoryTracks, getUserFavoriteTracksById and getUserRecentTracksById. tracksOfAnAlbumAndOfAnArtist covers getTracksForAlbum and getTracksForArtist.

What these tests really pin is the fixture data. Each one proves that a request reaches an endpoint and that the names in the canned response come back in order. That is close to a restatement of the fixtures, and every one of them waits on async delivery through next(). The suite grows without catching much that the fixtures do not already say. The neighbouring SoundCloud and Vimeo suites are being cut in the same way, so I treat this as one clean-up across all the providers, not a Deezer quirk.

I keep radioTracksComePageByPage. It checks something that is not a simple echo: it looks at the total size after the pages are joined (12) and at what sits at index 10. Paging logic can go wrong quietly, so that test is worth its cost. The private track(String id) helper and the tests above it stay as they are. I could merge the removed checks into one broad "every endpoint answers" test, but that keeps the same weak assertions in a harder-to-read form, so I would rather delete them outright.

Once these tests are gone, some supporting code may have no users left. signIn() was called by the three user-specific tests. I still need to check whether any remaining test calls it. If none does, it becomes dead code and should go, or the compiler and linters will flag it. The same applies to imports of Genre, Radio, Album, Artist and Playlist, which these listeners referenced. Track is still used by the helper and by radioTracksComePageByPage, and next() is still called there, so those stay. The fixture files behind the removed endpoints may also be unused now. I should look at whether other tests read them before removing any.

One edge case is coverage. If a production method such as getUserRecentTracksById or searchPlaylists was exercised only here, it now has no test at all. That is acceptable if I accept it knowingly, not by accident. I should check whether UI-level tests reach these calls. The SoundCloud suite, for example, still asserts on LibraryTabs.shown for a user screen. If some Deezer path has no other coverage, I should note it rather than quietly lose it.

As for what the remaining suite should pin down, the paging test should keep asserting the combined size and a specific position, because that is where a wrong offset or a dropped page would show. Beyond that, the class must compile cleanly and run green with no unused helpers left behind. Any test that survives should check behaviour the source adds on top of the raw response, not the response itself.